The comment model's summary getter wraps the first parsed message in an explicit cast to ChatPayload before reading its summary. That cast is redundant noise, and it keeps an otherwise unneeded import alive. The summary should read directly from the parsed result, with the same behaviour as today.

Right now the summary method builds a JSONObject from content and pulls the "data" string. It passes that to MessageUtils.parseMessagesWithoutNews, casts the first element to ChatPayload and returns its summary. Any exception, including an empty list or a bad payload, is caught and turned into an empty string. The cast only makes sense if the parser returns a raw or loosely typed list. Since summary is being read straight off the element, I am relying on parseMessagesWithoutNews being typed to return ChatPayload elements, or some type that exposes summary. That signature still needs a look before I drop the cast. If it returns a raw List, removing the cast won't compile.

Once the cast is gone, ChatPayload is no longer referenced in this file, so its import goes as well. Nothing else here should need to change. The try/catch stays in place, so index-out-of-bounds on an empty result and JSON errors still come back as "". A test should check that valid content returns the first message's summary, and that malformed JSON and an empty message list both return "".